The bundle package's grouping class now goes by BundleSorter rather than GroupManager, and its grouped-node type by TourNode. The tour model classes still refer to the old names, so they no longer compile. Point them at the renamed types and leave their behaviour as it is.

PathJsonObject imports GroupManager, and updateGroupManager takes one as its parameter. When connectorNodeRef is set, it calls putParent(id, connectorNodeRef); when it is null, it does nothing. The bundle class has been renamed to BundleSorter, so the import and the parameter type have to follow. I am keeping the method name updateGroupManager and the parameter name groupManager. Renaming those would widen the change into every caller, and NodeJsonObject still uses setGroupManager and a groupManager field as well. Any wider renaming can be done later in one consistent pass.

NodeJsonObject needs the same type swap on its field, its setter and its import. It also builds TourNode where it used to build GroupedNode, with the same arguments. Anything else that imports the old names still needs a look. There is no new logic, so the thing to check is that the code compiles and existing tests pass. In particular, a path with a connector must still register as a child of that connector, and a path without one must stay unregistered.